On the purchase detail screen, when an item has no end date (its end value is 0), the end-time field is left in whatever state it was before. That can leave a stale date on screen from a previously shown item. An item without an end date should show no end-time field at all.

In the branch that fills in the name, stock and end date, end_time is made visible and given a formatted date only when model.end is non-zero. When it is zero, nothing touches end_time. Its visibility and text therefore stay whatever they were: the layout default, or probably a date from earlier data if this binding runs more than once on the same views. I want an explicit else that sets end_time to GONE, so the zero case always gives the same result. I choose GONE over INVISIBLE so the row takes no space. I also need to update the comment, which currently says a zero end leaves the field untouched.

The seconds-to-milliseconds conversion with 1000L stays as it is. A test should bind an item with a non-zero end and then one with end 0, and check that end_time ends up hidden. It should also check that a non-zero end still shows the "yyyy.MM.dd" date.